When the push hub refuses a token refresh, for example because it no longer knows the stored registration, the refresh work fails as it should. Any later token refresh must still run and reach the hub. One refused refresh must not block token updates for the rest of the install, or pushes silently stop arriving.

Each `onNewToken` enqueues unique work named "refresh_token", which PUTs the token to the hub for the stored `registration_id`. The test only covers the happy path: it waits for the one work to reach SUCCEEDED and counts two 204 PUTs. The enqueue policy probably chains new requests behind the existing unique work, or keeps it. In that case a FAILED predecessor would fail or swallow every follow-up, and nothing would ever reach the hub again. I still need to check which policy is in use. The fix is probably in how the work is enqueued, for example replacing the old work rather than appending to it. Making the worker always report success would be wrong, because a refused refresh really should fail.

The test needs to pin the sequence down. First, point `registration_id` at an id the hub has forgotten, send a token, and wait until some work info is FAILED. Then restore the real id and send the token again, and wait until the third 204 PUT for that id appears. Once a failed entry exists, the unique work can hold more than one info, so `single()` no longer fits the new checks. I keep a lambda that returns the whole list: `single()` stays only in the first wait, and the FAILED check uses `any`.